When a positioned element, such as an absolutely placed button, extends past the edge of its parent, a tap on the part that sticks out does nothing. This happens whenever the parent is not at the origin of its own parent, for example a div with a margin. The tap should reach the child, as it does in a browser.

TouchDelegateHelper tests whether a child's hit rect fits inside its parent. It builds the parent rect from getLeft/getTop/getRight/getBottom. Those values are in the grandparent's coordinates. The child's rect, and the converted rect in the upward walk, are in the parent's own coordinates. So once the parent sits at an offset, say a 100px margin, the contains check compares two different frames and gives the wrong answer. The fix is to use a 0,0 to getWidth/getHeight rect in both places. There is a second problem. The early return for a Tagged clipParent happens before convertedRect is offset by the view's left and top, so the rect goes back still in the child's coordinates. That check belongs after the offset.

I can't be sure how callers use the returned parent and its rect, so that still needs a look. A test should nest a div with a margin under the body and give it a button at left 80px and width 60px inside a 100px parent. It should then tap the button's top-left corner, which is within the parent's bounds, and check that the click handler runs and changes the label. Ideally the test would also tap the part outside the parent.